The storage folders adapter factory no longer lines up with the current declarative view-binder adapter factory API, so building it breaks. It needs to build against that API again, and folder items must still get their layout, view holder and binder.

Right now `createAdapter` builds a `ViewBinderAdapterDeclarativeFactory<StorageFoldersViewHolder>` with an explicit type argument. It calls `define` with the named arguments `layout`, `holderProducer` and `binder`. The factory's `define` probably now names these `view`, `viewHolder` and `viewBinder`, so the old named arguments no longer resolve. I rename them rather than switch to positional arguments, because named arguments keep this call readable and make the next rename fail loudly. I also drop the explicit type argument. The holder type is probably inferred from the `::StorageFoldersViewHolder` reference, and keeping the argument could clash if the factory's generic shape changed. I still need to confirm that inference actually works.

The `viewType` stays `StorageFoldersAdapter.VIEW_TYPE_STORAGE_FOLDER_ITEM`, and the comment about matching it still holds. A mismatch would leave folder items with no layout or binder. Other callers of `define` probably need the same rename, and I still need to look at them. A test should pin down that the adapter from `createAdapter` inflates `view_studio_storage_folder_item` for that view type and binds it through `storageFoldersItemViewBinder`.